The homework answer and comment screens no longer build. The audio player view, the answer bean, the comment entity and the comment panel layout all now expose a different API, and these call sites still use the old one. They need to be brought in line so audio answers, comments and right/wrong icons keep working as before.

In the student answer adapter, the gray-background audio item calls setAudioData on the audio view, passing rightCount scaled by 1000. The right/wrong icon reads comAnswerBean.isRight() and sets icon_right for 1 and icon_mistake for 0, leaving other values alone. The player now seems to take its data through bind, with the same arguments. isRight is probably a Kotlin-visible property now instead of a method, so the call syntax changes. The comparisons and the untouched-for-other-values behaviour have to stay exactly as they are.

The same rename reaches the comment adapter and the comment fragment. In the fragment the layout ids changed (stvPackUp, audioPlayView, svWord, tvCommentWord), and the comment is now read through getCommentBean() without a null-safe call, so that probably has to return non-null. I'm only renaming, not reworking the logic. A test should check that the duration still reaches bind multiplied by 1000, and that isRight values 1, 0 and anything else produce the right icon or none.